The view-binding classes, such as the save-recipe dialog's binding, do their required-view lookups and casts through a helper in the `unnamed` package called `ViewFinder`. ButterKnife already ships helpers for exactly these calls, so the project carries a second copy of that logic. The bindings should use ButterKnife's own lookup helpers. Fields, click handling through `DebouncedClickListener`, and the error descriptions passed with each lookup should stay exactly as they are. Having one source for lookup behaviour matters so that the bindings stay consistent with the library they implement `Unbinder` from.

Right now `SaveRecipeDialogFragment_ViewBinding` fills `saveRecipeName`, `recipeType` and `title` with `ViewFinder.findRequiredViewAsType`. It fetches the close and save buttons with `ViewFinder.findRequiredView` and then attaches `DebouncedClickListener` instances that forward to the target's handlers. Other bindings, such as `AddIngredientFragment_ViewBinding`, also call `ViewFinder.castView`. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source (or view), id, description, and then class for the two typed helpers. That means each call can switch over with only its qualifier changing. Keeping `ViewFinder` and editing it would leave two implementations that can drift apart, and the ButterKnife one is the one the bindings are modelled on.

The work is mechanical. In each affected binding I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and requalify every lookup. I keep ids, description strings such as "field 'saveRecipeName'" and "method 'onCloseClick'", and the target classes byte-for-byte the same, because those strings end up in the exception message when a view is missing. The debounced listeners and the comment about save leaving the dialog open stay as they are. The same edit applies to `AddIngredientFragment_ViewBinding`, `AllRecipeActivity_ViewBinding`, `ChangeIngredientValueFragment_ViewBinding` and probably further bindings. Once nothing references `ViewFinder`, it may be removable, but I still need to search the project for remaining callers first.

There is one edge case to check. If `ViewFinder` ever differed from `Utils`, for example in how it words a missing-view message or handles a wrong type, that behaviour changes now, so I should compare the two. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also assert that a missing required id throws with the same description text, and that a click on close or save reaches `onCloseClick` or `onSaveRecipeClick` once despite rapid repeats.